The app's dependency component still builds and wires its coroutine dependencies through `CoroutinesModule` and that module's provider factories. The project now supplies the dispatcher provider and the application coroutine scope from a different module type with differently named factories. As a result, the component no longer lines up with the rest of the code. The component should build its dispatcher provider and coroutine scope from the module the project actually uses. Every downstream consumer, such as the initialization, action URL and plugin managers, should keep receiving the same single shared instances as before.

Right now the builder's `build()` creates a fresh `CoroutinesModule` alongside the other modules and hands it to the `AppComponentImpl` constructor. The constructor passes it on to `initialize` and `initialize2`, which both declare a `CoroutinesModule` parameter. Inside `initialize`, `dispatcherProviderProvider` comes from `CoroutinesModule_ProvideDispatcherProviderFactory.create(coroutinesModuleParam)`, and `coroutineScopeProvider` comes from `CoroutinesModule_ProvideCoroutineScopeFactory.create(coroutinesModuleParam)`. Both are wrapped in `DoubleCheck.provider`, so each is a lazily created singleton for the component.

The trouble is that these type and factory names no longer match what the project provides. The module type is now `CoroutineScopeFactory`. The dispatcher and scope providers come from `SettingsFactory` and `CoroutineScopeFactory2`. Every place the old module type appears has to move to the new one: the builder's instantiation, the constructor signature, and both initializer signatures. Otherwise the component is stuck referring to types that are not the ones in use.

I keep the parameter name `coroutinesModuleParam` as it is, even though the type changes. Renaming it would only add churn across several method signatures and call sites without changing behaviour. I also keep the `DoubleCheck.provider` wrapping and the order of initialization. Nothing downstream should notice anything beyond where the instances come from. `appInitializationManagerProvider` depends on `dispatcherProviderProvider` immediately afterwards. `actionUrlManagerProvider` depends on `coroutineScopeProvider`. Moving these lines around would risk touching a provider before it is assigned. I considered keeping a type called `CoroutinesModule` around so the component could stay untouched. But that would leave two names for one thing and hide which module really supplies the scope. Pointing the component straight at the current types is cleaner.

The names `SettingsFactory` and `CoroutineScopeFactory2` are unclear for what they do. I need to confirm that `SettingsFactory.create` really takes the coroutine module and yields a factory for the dispatcher provider, not some settings object. The field type of `dispatcherProviderProvider` only accepts the right provider type, so a mismatch there would probably show up when compiling. I should also confirm that `CoroutineScopeFactory2.create` takes the same module instance and produces the coroutine scope. The key point is that both factories take the same module instance created once in `build()`. That way the dispatcher and the scope keep coming from one module object, as they did before.

Beyond these spots, I still need to check the rest of the component for any other mention of `CoroutinesModule` or its old factory classes. There may be further initializer methods beyond `initialize2` that take the same parameter list, or direct provision methods. Those would need the same type change to keep the signatures consistent. `initialize2` itself only forwards the existing `dispatcherProviderProvider` and `coroutineScopeProvider` into `PluginFactory.create`, so it needs only its parameter type changed.

A test should build the component through the builder with an `Application` and a `FirebaseService`. It should then check that the dispatcher provider and coroutine scope resolve without error. It should also pin down that the scope is a singleton: the instance given to the action URL manager and to the plugin manager must be the same object. Likewise, repeated lookups of the dispatcher provider should return one instance, so the move to the new module keeps the scoping the rest of the app relies on.